Several dialogs in the app clear their window background with a bare numeric zero passed to ColorDrawable. The effect is transparent, but a reader cannot tell that at a glance. The intent should be obvious in code without knowing ARGB encoding, and it should read the same in every dialog.

In PersonalInformation, the dialog helper shows the dialog and inflates the given layout. It then sets the window background to ColorDrawable(0) so that only the layout's own shape is drawn. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is that the literal hides the intent, and a later edit could "fix" it to some other number without seeing what it meant. Color.TRANSPARENT has the same value, 0. Swapping it in changes no pixels and makes the purpose plain. Here that means adding the android.graphics.Color import next to the existing ColorDrawable import.

I prefer the named constant to a colour resource or a shared helper. It needs nothing new in the project and keeps each call site one line long. The same pattern is in DialogUtils, VideoGeneration and several HomeActivity dialogs, so they change too for consistency. HomeActivity may need a Color import; I'll check. No behaviour test is needed beyond confirming that the dialogs still render without the default frame.